The binding setters notify property changes with bare integer IDs such as 708 and 856. If the generated BR class is renumbered, these quietly point at the wrong property, and observers of item or mode stop updating. Setters should always notify the correct named property, whatever the numbering.

In WineDetailsTitleBindingImpl, the item setter sets its dirty flag and then calls notifyPropertyChanged(708). The mode setter does the same with 856. Those integers only mean item and mode as long as the BR table keeps its current order. Adding or removing any variable in any layout renumbers BR. Nothing fails to compile when that happens, but listeners get told about some other property. The fix is to reference BR.item and BR.mode directly. That needs an import of com.solraren.chinawhisky.BR, and the file probably doesn't import it yet.

I could keep the literals and add a comment, or define local constants, but either way the numbers would still drift. Only the generated fields stay in step with BR. The same literal pattern appears in many sibling bindings: 856 for mode, 942 for onClick, 8 for activity. Those need the same treatment, each with the BR import where it's missing. The dirty-flag logic and requestRebind stay unchanged.

A test should set item and mode on a binding with a registered OnPropertyChangedCallback. It should assert that the callback receives BR.item and BR.mode.